The ChromecastManager method that records connect and disconnect state is called setLoopEnabled, and its parameter is targetEnabled. It has nothing to do with looping. What it does is register the message callback on connect, publish the connection event, and update the connected flag. Someone reading the class is misled about its purpose, and the field's comment refers to the same misleading name. Please rename it so the name says what it does. Behavior must stay exactly the same.

Right now setLoopEnabled(boolean targetEnabled) compares its argument with the connected field and returns early if they match. On a change to true, it calls castSession.setMessageReceivedCallbacks with NAMESPACE and a new ReceivedCallback. On a change to false, it publishes CHROMECAST_DISCONNECTED through JalvilixSDK. Either way it then stores the new value in connected. It is called in several places: construction after registerSessionListener, onResume, setSession, and markDisconnected. None of this involves looping. The name probably came from some earlier or unrelated use, and it makes every call site confusing, especially next to player code where "loop" might mean repeating playback.

I'm renaming the method to setConnected and the parameter to nowConnected, so the check reads as "already in this state". I'm also updating the Javadoc on the connected field, which mentions the old name. I looked at whether markDisconnected should be folded in or a matching markConnected added, but that would change the call structure. A rename alone keeps the change mechanical and easy to review. The method is private, so the only callers are in this class, and every one of them has to switch to the new name.

Nothing about behavior changes. The dedupe guard, the callback registration with its IOException handling, the disconnect event, and the final assignment all stay as they are. A test would only need to confirm that repeated calls with the same state publish nothing extra, and that each real transition still sends exactly one event. Those tests should pass unchanged, because this is a pure rename.